The collections adapter no longer matches the reorganised audio code. AudioCacheManager has moved to the media package, and the audio player manager now takes key presses through one common entry point. The adapter's import and its key forwarding need to match both so the project builds and key handling is consistent.

The adapter still imports AudioCacheManager from the cache package. Its handleKeyEvent forwards to AudioPlayerManager's dispatchKeyEvent. Across the project AudioCacheManager now lives under com.youth.weibang.media. The activities that used handleKeyDown or handleKeyEvent on the player manager are being moved to onKeyDown, so the manager's key API is probably being unified under that one name. The old names should probably not stay around as aliases, which would bring back the inconsistency. The adapter has to follow the same two changes.

I keep the adapter's own public handleKeyEvent(keyCode, event) signature and its contract: it returns whether the player consumed the event. Callers of the adapter are unaffected. The adapter body only retargets the call to onKeyDown. Other files that import the old package or call the old manager methods still need a look. A test should confirm that a key the player consumes returns true through the adapter and that any other key returns false.